Several test classes (MoneyTest, PagesTest, StartFlowTest and probably others) each carry their own copy of the same two routines. One logs in through the app's login screen and waits until the account is stored. The other starts the app from its launcher and follows it up to KC2011. The copies have already drifted apart. Some drop the activities started afterwards and some do not, and their assertion messages differ. I want one shared way for tests to log in as a user and reach the main tab screen, so that every test behaves the same and a fix lands in one place.

In MoneyTest, logIn opens KcWelcomeNewLoginActivity and fills et_login_account and et_login_passwd. It clicks btn_login, then idles up to 50 times at 200 ms until PrefsUtil.isLoggedIn is true. It asserts that and drains getNextStartedActivity. logInAndStart then launches SplashActivity with the launcher intent, follows it, asserts KC2011 and drains again. PagesTest has the same login without the drain. Its start() stores into a `main` field. StartFlowTest does the login inline in setUp, and its start() does not drain after reaching KC2011. Three near-copies with small differences is exactly how the behaviour drifts.

The Start helper class already holds launch, follow and idle, so that is where this belongs. I'll add Start.login(account, password), which keeps the full login sequence including the drain. That way the next start begins from the launcher and not from whatever the login screen opened. I'll also add Start.main(), which launches from the launcher, follows to KC2011, asserts with a message naming the screen reached, and returns it. Start.main() will not drain afterwards, matching StartFlowTest's version.

In MoneyTest, privacyPasswordOnceRecharged calls Start.login directly, and logInAndStart becomes login plus main. The imports of SplashActivity and KcWelcomeNewLoginActivity go. MoneyTest's old helper drained after KC2011, so I should check that none of its tests relied on an empty started-activity queue afterwards. Its launchStarted helper probably reads the next started activity, so a leftover screen from the start could be picked up by mistake. PagesTest's upgrade test calls start() twice, so the second call becomes main = Start.main(). The existing tests are the check: each should still reach KC2011 and still pass with the shared helpers.